The timeslot ticket selection screen has fallen out of step with the components and UI models it uses. Call sites pass arguments under names the composables no longer declare. The category card still carries its own older title, price and amount-selector layout instead of the shared content. Stepper and marketing-label code expects fields and non-null colour values that the models no longer provide. The screen should build again and show each category through the shared content: the default reduction plus its other reductions, with working add and subtract steppers. Missing label colours should not break rendering.

Today the file still calls several composables with outdated parameter names. The commission hint receives `onShowFeeTable`. `TicketSelection` is handed `ticketCategories` and `selectedTimeslotTicketCategoryId`, and `TicketCategoryView` gets `categoryUiModel` and `onCategoryClicked`. The booking option is called with `onSelect`, `onDetails`, `showBottomBorder` and `bookingEnabled`, while its own body refers to `onSubtractTicketFromBasket`, `onAddTicketToBasket` and `showBottomDivider`. The combo-deal dialog is called with `onDismiss` and `selectedComboDealHintItemResource`. As far as I can tell, each of these has to match its declaration, so I align every call site with the names the composables use.

The biggest piece is the body of `TicketCategoryView`. It still renders an older layout: an optional name title, a spacer, a `when` that picks `SinglePriceView` or `PriceRangesView` from `priceCategoryRanges`, an availability status, and either a single amount selector or the combo-deal view. Meanwhile `ticketCategoryContent` already exists and lays out the default reduction followed by the other reductions. I could rename the fields in the old block, but that keeps two parallel renderings of one card. So I drop the old block and call `ticketCategoryContent`. `isSelected` becomes `isVisible` and `selectedAvailable` becomes `isEnabled`, and I pass the basket callbacks straight through. `ticketCategoryContent` takes those callbacks under their basket names instead of `onSelect`/`onDetails`, and it reads `model.label` rather than `model.name`.

Inside the booking option, the stepper's painter argument becomes `iconPainter`. The enable flags no longer come from `isSubtractAllowed`/`isAddAllowed`: subtract is enabled when `model.amount > 0`, add follows `model.isSelectable`, and the counter shows `model.amount` instead of `totalAmountOfTickets`. `VerticalSpacer` takes `height`, and a sibling screen is moving from `margin` to `height` as well, so I update all three spacer calls here. The marketing label colours are probably nullable now, so each hex goes through a null check and falls back to `Color.Unspecified` instead of calling `Color.fromHex` on a null value. The commission callback hands over a possibly null string, so I forward `it.orEmpty()` to `onShowFeeTable`.

Some edge cases change behaviour, not just naming. An empty reduction list now means the default reduction row has no bottom divider, because `showBottomDivider` requires `isVisible && model.reductions.isNotEmpty()`. A collapsed card also ends without the trailing divider. The steppers depend on `showSteppers`, which is fed `isEnabled`, so an unavailable or unselected category should not offer them. A null commission payload now opens the fee table with an empty string. That seems acceptable, but the receiver of `onShowFeeTable` still needs a look for how it treats "". The old null-name and empty-range handling disappears along with the old block. I need to check that `label` is always present, or that `DravirixText` tolerates whatever it is.

Elsewhere, the price category model gains a `containsComboDeals` flag derived from the reductions. The combo-deal dialog in the booking option is already keyed per reduction, so I don't need a separate combo-deal view in the card any more. I should also confirm that nothing else still calls `SinglePriceView`, `PriceRangesView` or `ComboDealTicketCategorySelectionView`. If they end up unused, they can go.

Tests should pin down the stepper rules: subtract disabled at amount 0 and enabled above it, and add following `isSelectable`. The counter should reflect `amount`. Marketing labels with null text or background hex should render without crashing. The bottom divider should appear only for a visible card with reductions. Add and subtract should forward the correct reduction, default or specific, to the basket callbacks.